The crop plants arroz5, feijao3 and mate3 should grow naturally in the Terra do Cemitério biome, but nothing checks that they show up there. The startup test should confirm that, after common setup, each plant is among that biome's vegetal decoration flowers, so missing worldgen is caught.

Right now the startup test only checks element ordering and that at least five elements exist. The plant blocks are supposed to add flower features to the terradocemiterio biome from their init during common setup. If that hookup breaks, or the biome is registered after the plants try to attach, nothing fails. I'll extend the existing test rather than write a new class, because it already runs after common setup. I'll get the biome through ForgeRegistries.BIOMES and look at its VEGETAL_DECORATION features. For each of arroz5, feijao3 and mate3 I'll check that some FlowersFeature gives back that plant's block.

To get the block I call func_202355_a(null, null) and take func_177230_c() from its result. This assumes the plant's flower feature ignores both the random and the position arguments, which is probably true for a single-block feature but still needs a look. I compare against ForgeRegistries.BLOCKS by id and not by class, so the check stays independent of how the plant classes are named. The plant name goes into each assertion message, so a failure says which crop is missing.